The intent extra keys used across the parent center are hard-coded string literals repeated in senders and receivers. Examples are "web_activity", "select_time", "time_type", "v_phone" and "v_password". One typo silently breaks data passing between screens. The keys should be defined once and shared by both ends.

In AdImageClickListener, the webview ad branch (adType "2") builds an Intent for WebViewActivity. It puts the URL under the literal "web_activity". The same literal appears in ActivityBoonClickListener, WebLinkClickListener and RegisterFragment. WebViewActivity probably reads it back by that string too, though I still need to check the reader. Nothing ties the two ends together, so a misspelling compiles fine and only shows up as a null URL at runtime. The same risk exists for "select_time", "time_type", "select_time_title", "v_phone" and "v_password".

ParentCenterConstants already holds shared data such as wakeTimeOptions, so I'm putting the keys there rather than in a new holder class. This file only needs the import and webActivityKey in place of the literal. The other extras here ("imgurl", "adType", "Adid") stay as literals for now. Every sender and receiver of each key has to switch together, and each constant's value must equal the old literal so any remaining string readers keep working. A test should confirm that WebViewActivity still gets the ad URL, and that the select-time and SMS-verification screens still get their values.